The home screen fragment is hard to read and review because many local variables have meaningless names such as kk, tt, nn, j, r, title0, description0 and adoctorsLabel50/51/52, and the doctor list adapter reaches outer fields through a private helper instead of directly. Anyone tracing city text, filter labels, JSON parsing or visit-count formatting has to decode each name first. Please give these locals names that say what they hold and simplify the outer-field access, with no change to what the screen shows or how it behaves.

This fragment works, but its locals are named as if nobody expected to read them again. spImageLoad holds the image view in kk. setCurrentCity, and the copy of that logic that refreshes the location text on every query, use tt for the TextView and nn for the province title, although the city branch right beside it already says title. The four JSON loaders for cities, provinces, proficiencies and education each build a SelectItem called j. The filter label code builds three HTML strings called adoctorsLabel50, 51 and 52, which are really the combined results label, the proficiency label for info1 and the place label for info2. The adapter uses r for the shortened visit count, title0 and description0 for card text, and tt for a loadingViewHolder.

The task is purely naming, so I rename each local to say what it holds: spImage, cityText, item, selectItems, resultsLabel, proficiencyLabel, placeLabel, reversed, visitCount, title, description and loadingHolder. In the province branch of setCurrentCity I can reuse title, because it sits in its own else-if block and does not clash with the city branch's variable. In the adapter, where kk holds the address text with line breaks replaced only to be set straight back, I pass the expression to setText directly. The statements and their order stay the same.

The adapter's onScrolled reads getOuter().lM, and getOuter only returns HomeFragment.this. The adapter is an inner class, so plain lM already resolves to the fragment's field, unless the adapter or the scroll listener declares its own lM. I still need to check that. If nothing shadows it, I use lM directly and delete getOuter, and the adapter gets one less method. I prefer that to keeping the helper. Keeping the helper only adds indirection, and qualifying with HomeFragment.this at each call is noisier than the direct name for the same result.

One spot needs care. The old kk in the label code is the substring of the results label minus its last 40 characters plus " ) ", and it is never used afterwards. I rename it resultsSummary but leave it in place. It is computed before info1 and info2 get their text, inside the try block. If that substring ever throws, the catch currently skips both setText calls, so deleting the line could change which statements run. That belongs in a separate change. Likewise I leave untouched the two visit-count expressions, one with million and thousand steps and one with thousands only, the 20-character cut with "...", and the copied list with the leading "همـه" item.

Beyond the compiler, I look for shadowing where a new name like title, description or item could collide with another local or field in the same scope. Any collision would show up as a compile error or as a silent switch to a field, and the second case only a careful read catches. Nothing outside this file should be affected, since every renamed name is a method local and getOuter is private.

Because behaviour must not move, tests should pin down what these names touch. A city or province title longer than 20 characters shows its first 20 characters followed by "...", and a city wins over a province. With a proficiency and a province selected, info1 and info2 get their labels and otherwise become visible or gone as before. The first card path shows 1500 visits as "1 k" and 2500000 as "2 M", and the second path shows "2500 k". The load-more listener still fires when the last visible row is within the threshold of the end.